The ongoing auctions list keeps countdown timers running after they should stop. Every time a row is bound, a new per-second countdown starts. Old ones are never cancelled when the row is rebound, recycled, or when the list goes away, so timers pile up. They keep updating views they no longer own, waste work, and can keep the screen's views alive after it closes. A timer that hits a parsing error also keeps retrying every second forever. Each row should show exactly one live countdown, and countdowns should stop when the row or list is no longer in use.

Right now countDownStart and countDownEnd each create a fresh Handler and a self-reposting Runnable. The runnable posts its next tick at the top of the try block, before any parsing. It then runs immediately through postDelayed with 0. Nothing keeps a reference to either object outside the closure. The only place a tick is ever removed is inside countDownStart when the start time has passed, just before it hands off to countDownEnd.

Several things follow from that. onBindViewHolder calls countDownStart for unsold rows every time it runs, so rebinding the same holder stacks another chain on top of the first. Recycling a holder leaves its old chain writing into it. Detaching the adapter leaves every chain posting forever, and each chain holds the holder and its views. The catch block only prints the stack trace. Because the next tick is already queued, a bad date string makes the row retry every second indefinitely. The existing comment describes this as intended, but in practice it turns a bad row into a permanent background loop.

I could keep a handler per row and cancel that. But with one shared Handler on the adapter, cancelling everything on detach becomes a single removeCallbacksAndMessages(null). So I'll make one adapter-level tickHandler and have both countdown functions use it.

To cancel per row, the holder needs to know its current runnable. I'll give ViewHolder a nullable tick field. Both countdown functions assign the runnable to it before the first post. onViewRecycled removes holder.tick from the handler and clears it. In onBindViewHolder, just before the sold check, I'll remove any existing tick and null it. That way a rebind never leaves two chains on one holder, and a sold row ends with no tick at all.

The handoff from start to end stays the same: countDownStart removes its own runnable, then countDownEnd stores its new runnable into holder.tick, so the field follows the active phase. In both catch blocks I'll remove the runnable, which stops the loop on an exception. The comments about posting first need rewording, since an exception no longer keeps the refresh alive.

Some edge cases need thought. getItemViewType returns the position, so holders are rarely shared between rows, but rebinding the same position still happens on notify calls. The per-bind cancel covers that. onDetachedFromRecyclerView clears every pending tick. That matters if the adapter is reattached, because rows get rebound then and start new chains. If an exception fires partway through a tick, removing that runnable is enough, because it is the only queued instance for that chain. The no-argument Handler() binds to the current looper, as before, and that is probably the main thread during adapter construction, but I should check where the adapter is created.

For tests, a Robolectric setup with a paused main looper would cover most of this. After binding one holder twice, exactly one callback for that holder should be pending. After onViewRecycled, none. After onDetachedFromRecyclerView, the queue should be empty. An item with an unparseable start date should leave nothing queued after the first tick. A sold row should produce no pending ticks. Crossing the start time should leave holder.tick pointing at the end-countdown runnable, with one pending callback.